Installer panels can only be built from a concrete InstWizard and a plain string name. Panels written against the wizard interface, with names taken from the shared component-name resource, cannot subclass InstallerPanel without converting by hand at every call site. Subclasses should accept both forms directly.

Right now InstallerPanel only offers constructors that take an InstWizard and a String name, with an optional layout and a south-buttons flag, and passes them straight to WIPanel. The installer is moving toward being reached through an instance (Installer.getInstance()) and through interfaces, and panel names are coming from ComponentName. A subclass holding an InstWizardIntf has no constructor it can call. I'm adding two overloads: one taking InstWizardIntf and ComponentName, and one that also takes the layout and hasSouthButtons flag. Each calls name.toString() and hands the result to the matching WIPanel super constructor.

I'm keeping the existing InstWizard/String constructors so current subclasses still compile. I'm not replacing them. This relies on WIPanel having super constructors that accept an InstWizardIntf, which I still need to confirm. A null ComponentName would throw on toString(), so callers must pass a real value. InstallerCardPanel now calls activatePanel() instead of activate(), so the activation hook in this class needs checking against that. A test should check that the panel's name equals the ComponentName's string form and that the layout and south-button settings reach WIPanel.